The print worker exposes four public static helpers whose only job is to forward to its own private methods: finishing a print, resending a transaction, reporting an error to the callback, and running a single command. Nested callbacks call these with the outer instance passed in. This needlessly widens the class's public surface, so outside code could trigger completion or retries, and it makes the transaction retry logic harder to read. A loop variable in the multi-image path is also poorly named. Please tidy this up without changing any printing, retry or error-reporting behaviour.

Right now the transaction printing path in PrintThread is a deep stack of anonymous callbacks. Whenever one of them needs to finish, retry, report an error or run a command, it calls a static helper: finishPrint, restartTransPrint, notifyError or runCommand. Each takes PrintThread.this as its first argument and just calls completePrint, sendTransPrint, notifyCallback or executeCommand on it. The comment above them says they exist so nested callbacks can reach the private instance methods.

That reason does not hold. In Java an anonymous inner class can call its enclosing instance's private methods directly, so the helpers add nothing. They do cost something. They are public static, so anything holding a PrintThread reference can complete a print, resend a transaction or fire an error callback from outside. Every call site also repeats the PrintThread.this boilerplate, which hides the real flow inside an already heavily nested block. So I'll call the instance methods directly from the callbacks and delete the four helpers. I don't want to keep them as deprecated forwarders, because the point is to shrink the public surface. I also don't want to make the private methods package-visible, because nothing outside the class needs them.

There is one subtlety with unqualified calls inside anonymous classes. If the listener or callback type being implemented declares a method with the same name, that method shadows the outer one, and the call binds to the wrong target or fails to compile. The names completePrint, sendTransPrint, notifyCallback and executeCommand look specific to this class, but the listener interfaces used here, including the PrinterStatus listener and the read callbacks, still need a look. If anything collides, I'll qualify that call as PrintThread.this.method(...) rather than bring back a helper.

Because the helpers are public, I also have to search the project for callers before removing them. I expect the only uses are inside this file. If any other class calls them, it needs a different route, and a build will show that quickly. While I'm in the file, I'll rename the local Bytesi in the multi-image loop to imageBytes. It holds the converted bytes of a single image before they are concatenated onto currentBytes, and the old name says nothing.

Behaviour must stay exactly as it is, call for call. In the USB status listener, status 0 still completes the print. Otherwise it still reports code 3, sleeps 2000 ms and resends. In the read-data branches, the order stays as it is now: error_code 5 or 0x34 still sleeps, resends and then reports code 1 "Printer overheating", and the other failures still resend before reporting code 2. The branches that report -1 or 3 first and then sleep and resend also keep that order. The comment that names notifyError needs updating to say notifyCallback, and the comment justifying the static helpers goes away with them.

For tests, the useful thing to pin down is that each outcome still produces the same effects in the same order, with the same codes and messages. With a mocked printer controller and status source, I want to check four things. Status 0 or a 0x30/0x00 reply leads to one completion and an empty transPrintBytes. An overheat reply triggers a resend and a callback with code 1. Paper or cover errors trigger code 2, or code 3 where that path applies. Missing read data triggers code -1 followed by a resend. A test of the multi-image command should also confirm that the bytes of all bitmaps are joined in order and written once.